The lobby tests open the seasonal event from the action bar with a plain programmatic tap. That proves nothing about whether a real player could hit and read the item. Before opening it, the tests should confirm the item is big enough to touch, its title shows in full inside the window, and the lobby accepts input. Then they should open it with a finger-like touch.

Right now the campaign event test polls for up to 15000 ms until the SeasonalEvent button exists. It idles another 1000 ms as a guess at readiness, then calls StartRun.tap on the label id. That fixed pause stands in for a real input-ready check. The tap also passes even if the item is tiny or its title is clipped or off screen.

The race list and challenge tests open their action bar items the same way, so I want one shared helper instead of five copies. I'm putting touchItem in RaceListTest as a static next to its other touch helpers. It waits, through AccountTest.until, for the button to exist and for isInputReady. It then checks three things: the item's on-screen height is at least 32, the counter label's text is non-empty, and that text fits its view within the window. Finally it touches the item through StartRun.touch. With the helper in place, the SeasonalEvent wait-and-sleep block becomes a single call. The polling loop for the event overview's BUTTON_TRIGGER_POPUP stays the same. One edge case: a missing title has to fail the assertion rather than crash, which is why the label rect is computed only when the title is present.